The item decorations, including the multi-mode one that draws grid dividers in mode 0 and only sets game-list spacing in mode 1, extend an unclearly named base class, `u0_2`, and override hooks called `a`, `b`, `c` and `d`. Nobody can tell from reading them which hook draws and which sets offsets. They should extend RecyclerView's standard `ItemDecoration` and use its documented callbacks. Divider drawing and spacing must stay exactly as they are today.

Right now `MultiModeItemDecoration` extends `androidx.recyclerview.widget.u0_2`. It overrides `c(Canvas, RecyclerView)` to draw when mode is 0, `a(Rect, int, RecyclerView)` for position-based offsets in mode 0, and `b(Rect, View, RecyclerView, State)` for view-based spacing in mode 1. Nothing in those names says which is the draw pass and which is the offset pass. The grid-spacing and divider decorations use the same letters, though the divider one has `d` for drawing over in place of `c`. The fix is to extend `RecyclerView.ItemDecoration` and rename each override to the callback it matches: `c` becomes `onDraw`, `d` becomes `onDrawOver`, and both `a` and `b` become `getItemOffsets`. Those two become overloads told apart by their parameters. I keep the bodies as they are, so the mode guards and the early returns stay unchanged.

The easy thing to miss is the `super` calls. Each `super.a` or `super.b` has to become `super.getItemOffsets` with the same argument list, or the call resolves to the wrong overload or fails to compile. The divider's comment that mentions `b` needs the new name too. The binding adapter imports `u0_2`, and that import has to go. Whether anything else still references `u0_2` still needs a look before the class can be deleted. A test should check that mode 0 draws dividers and sets position-based offsets, and that mode 1 draws nothing and gives the same spacing as before.